Message delivery status is stored as a bare integer, and each place that reads or writes it uses raw literals. Those places include sending, retrying, upload, acks, receipts and errors, the chat bubble's tick and colour logic, and the long-press menu. Values like -2, -1, 0, 1, 2 and 3 appear with no name, so a reader has to guess that -1 means "failed" or that 3 means "read". One mistyped number would quietly break retry or tick display. I want every status to be referred to by a meaningful name everywhere. The stored values and the visible behaviour must stay exactly as they are today.

Right now Hub writes status numbers straight into Msg and store.setStatus. A new outgoing text starts at 0. A file placeholder starts at -2 while it uploads. A server ack in onAcked sets 1, and so does an inbound message when it is inserted. A receipt sets 2. An error and a failed upload both set -1. retry moves a record back to -2 if it has to upload again, or to 0 if it only has to transmit. After a successful upload, setFile resets the record to 0 and stores the url. On the UI side, MessageAdapter and ChatActivity compare against the same literals. 3 counts as "read" and gets the accent colour, -1 makes the bubble tappable for a retry, and the menu gates editing on status >= 0 and delete-for-all on status >= 1.

The meaning of each number lives only in comments and in people's heads. The comment near setFile says "Status 0 marks the record as sent but not yet acknowledged". The adapter explains its ticks in terms of "status 1" and "status 3". If someone later adds a state or mistypes one of these numbers, nothing catches it. The producers in Hub and the consumers in the UI have to agree by coincidence.

My plan is named constants on Msg's companion: UPLOADING, FAILED, PENDING, SENT, DELIVERED and READ. Each keeps exactly its current integer, and every literal gets replaced by its constant. I'm choosing this over an enum class, which the type would otherwise suggest, because status is an Int inside Msg and is persisted through the store. An enum would mean changing the column mapping and every comparison. The ordered >= checks in ChatActivity depend on the numeric ordering, while the adapter's fall-through to "✓✓" and the READ check compare only for equality. Int constants keep all of that working, with no migration and no ordinal worries. The values also have to stay numerically identical, because rows already written to the database carry them.

A few edge cases need care. The ordering has to remain UPLOADING < FAILED < PENDING < SENT < DELIVERED < READ. Otherwise "status >= PENDING" would start letting failed or uploading messages be edited. In the adapter, the branch for SENT-or-group sits before the else that draws "✓✓". Delivered and read messages in direct chats still reach that else, and only READ gets the accent colour. The file-placeholder check in bindFile looks for UPLOADING, or FAILED with an empty body. That matches how retry decides between re-uploading and re-transmitting, so both sides have to use the same constants. The DISPLAYED branch and the store's own status handling probably also hold literals, and I still need to look at them.

The adapter and ChatActivity switch to the constants in the same pass, and the comments that mention numbers get rewritten with the names. While I'm touching notification-related code, ConnectionService's "service" channel id gets a named constant on Notify too. That matches the same goal of dropping magic strings, and it probably needs the channel creation to use the same name so they don't drift apart.

For tests, I want to pin the constant values down exactly: -2, -1, 0, 1, 2 and 3, so persisted data keeps its meaning. I also want to check the ordering the menu relies on. Beyond that, a small check should cover the send path: a new message stores PENDING, onAcked moves it to SENT, a receipt moves it to DELIVERED, and an error moves it to FAILED. Retry of an empty-body file message should go to UPLOADING, and retry of a text message should go to PENDING.